When an app passes its own ObjectMapper to ImpalaIABUtils.setup, the vendor list is still read by the library's built-in mapper, so the app's mapper is silently ignored. The app's mapper should be the one that reads the vendor list whenever one is given.

Today setup builds privacyRetrofit with a JacksonConverterFactory around a fresh ObjectMapper that registers the Kotlin module with NullIsSameAsDefault. Only after that does it add a second factory for the caller's objectMapper, if there is one. Retrofit tries converter factories in the order they were added, and a Jackson factory accepts every type. So the built-in factory always wins, and the caller's mapper is never consulted. The fix is to add the caller's factory first and keep the default as the fallback when objectMapper is null. I keep the default registered in both cases so the no-mapper path behaves as before. I also rewrite the comment to explain why the order matters.

One caveat: a caller's mapper probably lacks the Kotlin module unless the app registers it, and that is the app's choice. For a test, I pass a mapper that overrides readerFor to set a flag. I call setup with it, fetch getImpalaVendorList, and assert that the flag was set.